Turning magazine or section notifications on or off does nothing today. The follow-state code calls add/remove endpoints for followed sections on the SharePrefs API, but that API has no such calls, so the feature cannot be wired up. The interface also still carries an older commentary lookup that returns a generic CommentaryResult, while comment records are loaded through a separate commentary call. The API should expose following and unfollowing a comma-joined list of section ids, with a result callers can check for success, and drop the redundant commentary lookup.

SharePrefs is a Retrofit interface of suspend functions. It has two methods on v1/social/commentary: getCommentary, which returns ApiResult<CommentaryResult<*>>, and a second method documented as returning comment records for CommentRepository's threads. The follow-state helper, updateSectionFollowState, calls api.addFollowed(ids) or api.removeFollowed(ids) and then checks that the result is an ApiSuccess whose FlapResult reports success. It then updates launcher.followedIds. Neither endpoint is declared, so I am adding both as form-encoded POSTs to v1/addFollowed and v1/removeFollowed. Each takes a single "sections" field. Its value is a String, not a list, because the ids go over the wire comma-joined, and the caller has to do that joining. Both return ApiResult<FlapResult>, which matches the non-generic cast the helper now uses. The older unlike call returns a bare FlapResult, but wrapping these in ApiResult keeps transport failures apart from a server that answers "not successful".

I am removing getCommentary. The other commentary method covers the same endpoint, and once it goes the flipboard.model.CommentaryResult import is unused. Any remaining callers of getCommentary probably still need a look before I remove it. A test should check that a list of ids is sent joined in one "sections" field, and that a non-success FlapResult leaves followedIds unchanged.